Several source files import classes under aliases that describe something else. In the click listener, AddCardFragment is imported as AppEnvironment, AppConfig as ThemeConfig, DialogCallback as MapHelper, FeedbackCategory2 as CategoryType, and VideoViewHolder as VideoHolder. The same thing happens in the store detail screen, the multi-task handler and the multi-type handler. A reader who sees "AppEnvironment" or "MapHelper" is sent looking for the wrong thing, and searching for a class misses its uses. Every file should refer to these types by their real names, and runtime behaviour must not change.

Right now ClickActionListener reaches its collaborators through aliased imports. Several of the aliases contradict what the class is. In case 4, handler.primary is cast to "AppEnvironment", but that is really AddCardFragment. Case 17 casts other to "MapHelper", which is actually DialogCallback, and it calls onConfirm on it. Case 21 casts to "VideoHolder" for VideoViewHolder. The theme colour is read through "ThemeConfig", which is app.navigation.AppConfig. The URL check compares against "CategoryType.URL", which is FeedbackCategory2.URL. A new options fragment is built as "FeedbackOptionsFragment", which is FeedbackFragment2. None of this is a runtime fault, because Kotlin resolves an alias to the same class. But the names mislead readers, and a search for AddCardFragment or DialogCallback misses these call sites.

The fix is the same in every file: drop the "as" clause and use the imported simple name wherever the alias appeared. I could rename the aliases to something more accurate instead. I reject that, because any alias still hides the real name, and here nothing forces an alias in the first place. Kotlin only needs an alias when two imports share a simple name. So for each alias I remove, I have to confirm that the real simple name does not clash with another import or a local declaration in the same file.

That check is the main edge case. The click listener already imports com.torlarel.app.model.FeedbackCategory, and that stays distinct from FeedbackCategory2. Case 8 casts other to AppVersion.AppConfig. That reference is qualified through AppVersion, so it should still resolve on its own and not pick up the newly bare app.navigation.AppConfig. I will still confirm it compiles to the same type it does today. The multi-type handler drops many aliases at once, including AnrFeature, AnrConfig, AppSettings, InstabugState, Logger2, RequestCallback, Corner, ReportCallback, AppContextHolder, AnrParser, InstabugLog, AnrSettingsProvider and FatalCrashReporter. Its class header implements RequestCallbacks<Any?, Any?>, which must become RequestCallback. I still need to look through that file for any clash between those names and other imports or nested types. AppContextHolder is of particular interest there, since the click listener already imports app.dispatch2.AppContextHolder without an alias.

The other files need the same treatment at every use. StoreDetailFragment uses BrandColors.primaryColor in each tint, stroke and paint colour filter, and all of those become AppConfig.primaryColor. MultiTaskHandler casts target to CarWashFragment in the kind 8 response path and the failure path, and to RewardsCardsFragment in the other response path. Those become QrScannerFragment and AddCardFragment. Its comment explaining that kind 8 serves the car wash screen names the fragments by alias too, so the comment has to change with the code. Otherwise it points at names that no longer exist. Any KDoc or comment in the click listener that mentions an alias needs the same care.

Behaviour must stay exactly as it is. Each kind still casts target or other to the same class. Case 4 still calls o1 with the browser intent. Case 17 still dismisses the dialog before calling onConfirm. Case 21 still maps a checked box to alpha 0.0f. The colour calls still pass the same primaryColor string to Color.parseColor. I am not touching any of the null or parse hazards the comments already describe, such as a missing top compound drawable or a malformed colour string. Those stay outside this cleanup.

The first thing a test has to establish is that everything compiles with the aliases gone, since a missed use site is a compile error. Beyond that, a quick check of the flows is enough to confirm the casts are unchanged. That means the redeem dialogs tinted with the theme colour, the feedback category routing to the web view or the options fragment, the rewards-card response populating AddCardFragment, and the car wash kind 8 path. A grep for the old alias names across the project should come back empty, including in comments.